The photo screen's Handler field is called handler9 and its nested Handler class is called PhotoHandler2. Those names say nothing about what they do, and the numeric suffixes are confusing. Other activities across the app have the same kind of meaningless numbered handler and helper names. Anyone reading the two-gallery sync logic should be able to tell from the names alone that this is the handler that keeps the thumbnail and large-photo galleries on the same picture. Behaviour must not change.

PhotoActivity holds a Handler field, handler9, built from the nested static class PhotoHandler2. Two places use it. When a thumbnail is selected, it removes pending what=1 messages and posts a new one with the position after 500 ms. When the large gallery is released, it does the same with what=2 after 250 ms. Those delays debounce fast scrolling. The names give no hint of this role. The "9" and the "2" look like leftover counters, and the same pattern shows up in other activities (handler7, handler11, handler4, handler2, handler10, TabCheckListener2, RefreshTask2, LoadMoreTask2). So I'm renaming across those files, not patching one of them.

Here I rename the field to photoHandler and the class to PhotoHandler. Within this file no other PhotoHandler appears, so the plain name is free. MyHnActivity has its own nested PhotoHandler, but it is a separate nested class in a different outer class, so the two don't collide. I considered a more specific name like GallerySyncHandler, but PhotoHandler matches the activity and the class's doc comment already explains the two message codes. The message codes 1 and 2, the delays, the removeMessages calls, and the doc comment all stay exactly as they are.

This is a pure rename, so the real risk is a missed reference. The field has package visibility, so I still need to search the project for any outside use of handler9 or PhotoHandler2. A compile proves that. Beyond that, a test should confirm the existing debounce still works. Quickly scrolling the thumbnails should leave only the last position, delivered after 500 ms. Releasing the large gallery should sync the thumbnails after 250 ms.